Sentiment scoring misses list words that appear capitalised in a message, such as a word at the start of a sentence. "Great but Terrible day" ends up scored as if it held only lowercase matches. Words should count whatever their case, so that scores reflect the actual text.

In SimpleWordCounter, each list entry is trimmed, lowercased and wrapped in \b word boundaries. Then Pattern.compile(w) runs against the raw content. The content is never lowercased, so "Great" or "Terrible" cannot match the entries "great" and "terrible". The comment in the loader even describes this gap. One fix is to lowercase the content before matching. I'd rather compile each pattern with Pattern.CASE_INSENSITIVE. That keeps the content untouched, costs one flag, and covers every entry the same way. I also need to rewrite the loader comment so it says capitalised words now match.

For the test, I'm adding a case to CreateSentimentViewTest. It inserts one mail reading "Great but Terrible day" and copies the real word lists into a local GossipInfo directory for prepare(). The directory is deleted in a finally block. The test then checks that posValue is 0.5 and negValue is -0.5. That pins down that each capitalised word counts once under the existing scoring.